NetworkStatusViewModel is not a real Android ViewModel today: it extends BackHandler and holds its state in MutableValue. Because of that, the framework cannot own its lifecycle, and screens cannot observe its items, loading and error state through the normal lifecycle-aware mechanism. It should be a proper lifecycle ViewModel whose state observers can watch.

Right now the class extends BackHandler and keeps three state holders: itemsState starting at EmptyItems.INSTANCE, loadingState starting at Boolean.FALSE, and errorState starting at null. The public fields items, loading and error point at those same instances. The class comment says it registers with the network monitor on creation and that onCleared must unregister, or the monitor keeps the object reachable. I want onCleared to be the framework's own callback, so I make the class extend androidx.lifecycle.ViewModel. I also turn the holders into MutableLiveData, so fragments can observe them with a lifecycle owner.

I keep the same initial values and field names, and the alias fields still point at the state instances, so callers that read items, loading or error keep working. Code that called MutableValue-specific methods, or that relied on BackHandler members, probably needs a look. That includes how refreshJob is started and cancelled. Any onCleared override must now match the ViewModel signature and should still unregister from the monitor. A test should check that each alias is the same instance as its state field and that the initial values are unchanged. It should also check that clearing the ViewModel unregisters it from the monitor.